In UrlBar, the toast that appears when the view mode toggles between direct and private passes a bare 0 as its duration. The intent is unclear to anyone reading it. The duration should be stated explicitly as the standard short toast length, so the meaning is obvious and maintainable.

In UrlBar's click handling, the mode-switch branch sets the icon to either the direct or the private-mode drawable. It then picks tipId from TIPS_VIEW_MODE_DIRECT or TIPS_VIEW_MODE_PRIVATE_NARROW and calls MessageManager.getInstance().showToast(tipId, 0). The second argument is probably a duration handed on to Android's Toast. A literal 0 happens to equal Toast.LENGTH_SHORT, but the literal hides that. A reader could mistake it for "no duration" or a flag.

I'll use Toast.LENGTH_SHORT in place of the 0 and add the android.widget.Toast import. Because the value is the same, the runtime behaviour should not change. I could add a named constant inside MessageManager instead, but that would mean more code for no gain. It's still worth checking whether other showToast callers use literal durations and whether MessageManager really treats the argument as a Toast length. No new test is needed beyond confirming the toast still shows briefly on each mode switch.